BottomToolModel and the share presenters post and match EventBus `BaseDto` events by raw integers such as 102, 108, 206, 207, 208 and 209. A reader cannot tell what any event means without hunting down every other use of the same number. A mistyped value also fails silently: the event is simply never handled. We want every post and every `switch` case to refer to the event type by a descriptive name, so the intent is readable where it is used. Behaviour must not change.

Today BottomToolModel sends navigation requests as bare numbers. It posts 208 to open the member list, 207 for chat, 206 for the "more" panel, and 209 after closing all whiteboards to return to the default layout. In `onEventMainThread` it switches on 102 and 108. The 102 case casts to `ChatEvent`. The 108 case redraws the video button only while the local user's video is on. MediaSharePresenterImpl, ShareScreenPresenterImpl and WhiteBoardPresenterImpl listen for the same numbers, and the only link between a sender and its receivers is the literal value. Comments like "206 falls through" are the only documentation, and they have to be kept in sync by hand.

I'm naming each type once on `BaseDto` and referring to those names everywhere. The alternative would be local constants in each class or an enum. Local constants would duplicate the values across files, and an enum would change the `BaseDto(int)` constructor and `getType()` signatures that every caller depends on. Static int constants keep the wire values identical and still work as `case` labels. The constants for 209 and 210 carry the existing spellings "ACTICITY" and "MEETINGACTIVITY", and I'll use them exactly as defined.

The constants must keep exactly the current numeric values. Otherwise senders and receivers in files I don't touch will drift apart, so every other `new BaseDto(<int>)` and `case <int>` in the project still needs a sweep. The existing fall-through and casting behaviour stays as is. A useful test posts each named constant and checks that the expected handler fires. It should also assert that the constants equal their former literals, for example that `VIDEO_ENABLE_CHANGED` equals 108 and `UNREAD_CHAT_MSG_COUNT` equals 102.